In the audio player screen, moving the seek bar while playback is paused does not carry over to playback. When play is pressed again, the timer and seek bar do not continue from the point I dragged to. Seeking while paused should work like seeking during playback: resuming should continue from the chosen position, and the timer and bar should show that position.

MakeAudioNote keeps its own playback clock, based on the wall clock, to drive the timer text and the record_seek bar. Playback itself runs in AudioBackgroundService. My guess is that the seek listener's onStopTrackingTouch sends the new position to the service but does not rebase the screen's clock while it is paused. A later resume would then compute elapsed time from stale values, either the pre-pause start or the pause length. The service should probably also seek its player while paused and then start from that point, not from where it stopped. I need to check both the screen's pause and resume bookkeeping and the service's seek handling. Fixing only the display would hide a wrong audio position.

The test plays an 8-second file, pauses it, and waits a real 1.2 seconds so that a clock error from the pause length would show up. It then seeks the bar to 50 and releases it, resumes, and settles briefly. It should check that the timer reads 00:00:04 and that the bar's progress divided by 10 is 5. That confirms both the timer and the bar resume from the seek point. It also confirms the paused time is not added on.